The coroutine scope passed into the reader's config-apply action, and into the other AI-provider and script-manager sheets that share it, is declared with an unclear type name, `F5.e_2`, and in one place as `LaunchScope`. That obscures what the object is and how callers should supply it. The scope should be typed as kotlinx.coroutines' `ContextScope` everywhere it travels, so its type is clear and consistent.

In ApplyConfigAction the `scope` field, the matching constructor parameter and the local copied out in `invoke()` are all typed `F5.e_2`. The same object is handed through ScreenLambdas2, AiProviderSheet, SearchSheetLambda and LoadModelsAction, and in those classes it is sometimes stored in `Object` fields and cast back to `F5.e_2` before use. ScriptUpdateJob names the same kind of value `LaunchScope`. These are probably all one coroutine-scope type under different names. I want them all to name kotlinx.coroutines.internal.ContextScope.

I could widen everything to the public `CoroutineScope` interface instead. I am sticking with the concrete `ContextScope` because the holders and their casts currently expect one exact type, and switching to the interface would change what those casts accept. This is a type-only change. Every constructor that builds these holders, and every cast out of an `Object` field, has to change together with the declarations, or a cast will fail at runtime with a ClassCastException. Any remaining references to `F5.e_2` or `LaunchScope` in other files still need a look. A test should build ApplyConfigAction and LoadModelsAction with a real scope, call `invoke()`, and confirm that work is launched with no cast failure.